The sample-size helper in ImageLoadUtils, and its twin in BitmapUtils, is named obtainInSampleInSampleSize, a stuttering name that reads like a typo. The drawable-loading code also uses a vague local name and an unneeded temporary. Tidy the names so the code reads clearly, with no change in behaviour.

Right now getDrawableFromPath reads the image bounds, then computes options.inSampleSize through the private helper obtainInSampleInSampleSize. It reopens the file as a FileInputStream named ret, decodes it, closes it, stores a BitmapDrawable in a local, and returns that local. If decoding yields null, it returns null early. The repeated "InSample" in the helper's name is clearly a slip. BitmapUtils has a private helper with the same odd name, and calls it the same way. I rename both to obtainInSampleSize. Both are private, so renaming them does not affect callers in other files. Each call site has to change along with its declaration.

While I'm in getDrawableFromPath, I rename ret to stream and return the BitmapDrawable directly. I keep the elvis `return null` for a failed decode. Everything else stays the same: the stream is opened and closed as before, and the FileNotFoundException handling is unchanged. Since this is a pure rename, a test would only need to check that a decoded drawable, and the null result for an undecodable file, come out as they did before.